Several methods that build a `Properties` object store it in a local variable and return that variable on the next line. Static analysis flags this as noise. The goal is to return the computed value directly, with identical behaviour, so the code is cleaner and the warnings go away.

In MqConfigHelper, the default-config method renders the classpath config through FreemarkerUtil and converts it with PropertiesUtil.toProperties. It assigns the result to a local mqConfig and returns it. getCustomMqConfig does the same with the value from ConfigHelper.getConfigValue. The local variables add no meaning, and nothing else touches them. This is the classic "immediately returned local" pattern. Gear and BoxBase have the same pattern in their config loaders, and BoxBase also in getGear, so I fix them in the same pass.

I inline the call into the return statement. Suppressing the warning would keep the clutter, and a wider refactor isn't warranted. The declared types already match the method return types, so there is no casting concern. Exceptions from PropertiesUtil still propagate unchanged. A null result is still returned as before. Nothing new needs testing. Existing tests that load the default and custom MQ config should still pass and give the same properties.